The face-tag confirm listener no longer matches the rest of the viewer code. Other parts have moved to a different dialog fragment, a different session-state singleton and a renamed database method for writing a face's name. This listener still points at the old ones, so it falls out of step with its callers. It needs to follow along so the module builds and face naming keeps working as before.

At present PositiveClickListener holds a FaceTagDialog and reads its data through AppSession. It takes rootPath from getRootPath, the photo id list from getPhotoIds and the known face names from getFaceNames. It writes the chosen name with mDatabase.upsertFaceName. FaceTagMenuListener now builds a PhotoInfoDialogFragment for the tag dialog and stores its bitmap and mode on AppState. It writes names through updateFaceData. That means this listener's field and constructor type must become PhotoInfoDialogFragment. AppState's accessors for the same values appear to be getArValue, getListC2 and getSetU. I read that mapping from where each value is used here. The names themselves are unclear, so I still need to check them against AppState.

The flow stays as it is. The listener reads the current image position from FullScreenViewActivity.currentView, looks up the face tag under the database lock and updates listT at lastIndex. It adds the name to the face-name set and writes it with the same arguments. Only the types and method names change. Whatever builds this listener probably has to pass the new fragment type, which needs a look. A test should confirm two things after a name is confirmed. The name must land in the set AppState returns, and the stored face data for that photo id and index must hold the name.